The entity classes build themselves from network DTOs in inconsistent ways. Some go through a companion `factory` object with a `create` method, some use a bare `factory(dto)` call, and others have their own named companion function. Callers in the publication repository have to remember which style each entity uses. I want one convention: every entity is built through a plainly named companion function that says what it is built from. The sync behaviour of the repository must stay exactly the same.

In the publication repository's sync code, entities are built from DTOs in three different ways. Categories use `CategoryEntity.factory(dto)`. Documents use `DocumentEntity.factory.create(library, metadata)`. Versions and their variants use `VersionEntity.factory.create` and `VersionVariantEntity.factory.createEntities`, and the variants call appears three times: once for a fresh insert, once for the allowed formats, and once for formats outside the allowed set, which keep their previous loading status. The mix of styles is the only problem here. The logic around these calls is fine.

I'm moving each entity to a plain companion function: `CategoryEntity.fromCategoryLibraryDto`, `DocumentEntity.fromDtos`, `VersionEntity.create` and `VersionVariantEntity.createEntities`. `PakEntity.fromPak` becomes `fromActivationCode` for the same reason. I could keep the `factory` objects and just rename their methods, but that leaves an extra hop and the odd callable-object form for categories. Plain companion functions read the same everywhere. The arguments stay the same at every call site, including the optional format set passed to `createEntities`. The two format-filtered calls still get `allowedFormats` and the complement built from `library.variants`.

Other places probably use the old `factory` members or `fromPak`, such as other repositories, mappers and tests, so I need to search the whole project and update them. The compiler will catch any I miss. Tests should confirm that each renamed function produces the same entity as before. In particular, `createEntities` with a format filter must return only variants in that set, and the version sync must still leave variants outside the allowed formats with their old loading status.